There are two problems in the file utility helpers. Writing to a bare file name with no directory part crashes instead of writing the file. The content-comparison helper wrongly reports a mismatch for text with multi-byte UTF-8 characters, because its length check and its byte match use different units. It also never closes the file stream it opens, so handles leak on every call. All three cases should work correctly.

In the write path, the code calls file.getParentFile().exists() without any check. getParentFile returns null for a bare name like "out.txt", so this throws before anything gets written. A bare name needs no directory created. So I only want the exists/mkdirs step to run when there is a parent, and the rest of the write should go ahead unchanged. A test should write to a bare relative name and confirm the file is created and no exception comes out.

The comparison method sizes its buffer as content.length() + 1 and compares the read count against content.length(), both in chars. The byte-by-byte match then uses the UTF-8 bytes. For any non-ASCII character, the file's byte length is larger than the char count, so the check rejects content that is actually identical. I could compare chars by decoding the file, but the match already works on bytes. The simplest fix is to encode first and size the buffer and the length check from the UTF-8 byte array. The extra byte still catches a longer file. The FileInputStream is never closed on any path, including the early returns, so I'll close it in a finally block, guarded for null and catching IOException. Tests should cover a file with multi-byte content that matches exactly, a file one byte longer, a file one byte shorter, and plain ASCII content.